Opening the Flutter calendar dialog registers an EventBus receiver, but that receiver is never released when the page is closed, and it leaks if the builder can't be created at all. Each open stacks another live subscriber. The receiver should be released whenever the calendar page ends, whether a date was picked or not.

Right now the method registers `receiver` with `EventBus.getDefault()` and then calls `buildStart(activity)` on the builder from `FlutterPageType.CALENDAR.newActivityDialogBuilder(...)` through a safe call. Nothing unregisters it afterward. If the builder comes back null, the page never opens and the receiver just stays registered. If the page opens and the user backs out, it also stays registered. The receiver's own handler code probably unregisters on a selection event, but I still need to check that.

The fix is to tie cleanup to the page's lifecycle. I'll start the page with `startForResult` and pass an `ActivityResultCallback` whose `onActivityResult` unregisters the receiver. Because the receiver may already have unregistered itself on a selection, the callback checks `isRegistered` first. When the builder is null, I unregister right away and return. A test should cover three cases: the null-builder path leaves nothing registered, cancelling releases the receiver, and a normal selection doesn't trigger a double unregister.